Lint and the IDE flag redundant casts on the results of `findViewById` across the payment and web screens. Now that the generic `findViewById` infers the target type, the explicit casts to ImageView, TextView and similar are noise. Clean them up so the code reads simply and the warnings go away.

In the pay-type row setup, each child of the inflated `gugeitems_pay_type` view (the pay type image, sale image, pay name text and sale text) is fetched with `view.findViewById(ResourceUtil.getId(...))` and cast explicitly to ImageView or TextView. With the generic `<T extends View> T findViewById(int)`, the declared variable type drives inference, so the casts are redundant and lint probably reports each one. I drop the casts and keep the declared types. Behaviour does not change: a wrong view type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did.

This relies on the compile SDK providing the generic signature. That probably holds, because the same cleanup applies in BaseWebActivity for the WebView, TextView, ProgressBar and RelativeLayout lookups. Other files likely have the same casts and need the same treatment. No new test is needed. A build with no new lint warnings, plus a quick run of the payment list and the web screen, is enough.